ThreadLocalRandomProvider extends a base class and calls a null-check helper whose names are unreadable, like hf.a_2 and ef.i_2, and its override is just a(). It should use the real Kotlin random and intrinsics types, so readers can tell what it overrides and checks.

Right now the class extends hf.a_2 and overrides a method named a() that returns ThreadLocalRandom.current(). Before returning, it passes that value through i_2.e with the message "current(...)". From how they are used, these look like Kotlin's AbstractPlatformRandom, with its getImpl accessor, and Intrinsics.checkNotNullExpressionValue. So I'm swapping the import for kotlin.jvm.internal.Intrinsics, extending kotlin.random.AbstractPlatformRandom, and renaming the override to getImpl.

I'm keeping the message string and the cast to Random as they are. The comment saying the per-thread instance must not be passed to other threads also stays. The same renaming is happening in the tree interfaces alongside this, so this file follows that pattern. I still need to check that AbstractPlatformRandom is reachable and that getImpl is the abstract member it declares. Otherwise the @Override will fail to compile. A test should confirm that getImpl returns the calling thread's ThreadLocalRandom.